Go-to-definition and code completion get things wrong after repeated use in the same session. When a member chain like c.next.size is resolved, each segment is matched by prefix, so "get" can pick up "getClass" and the wrong return type gets followed. Resolving a chain also leaves superclass members stuck in the indexed data for the class. That data then shows duplicate or foreign members. Per-file fields, methods and constructors also pile up when a navigator or completer instance is reused. Resolution should match whole names, leave the index as it was, and start fresh on each call.

In navigateToSymbol, only imports and variables are cleared before the file is re-parsed. So fields, methods and constructors collected on an earlier call stay and grow on the same instance. CodeCompleter has the same shape with importedClasses and variables. Both need fields, methods and constructors cleared alongside, so a second call sees only what the current parse produces.

The worse problem is in the chain-resolution loop. xmethods is whatever data.getMethods() returns for the ClassData in Registry.classDataCache, and the superclass methods from ClassLookup.methodsOf are addAll'd straight onto it. The same happens with getFields and fieldsOf. Judging by the old comments, that list is the cached one, so every resolution writes superclass members into the index for that class, and they accumulate. I could make ClassData hand out defensive copies, but that touches every caller. The local fix is to wrap each list in a new ArrayList before appending, in both this class and CodeCompleter. The cache stays read-only from here.

Matching uses startsWith(method). The segments resolved here are complete tokens from the chain, not the part still being typed, so equals is correct. Prefix matching lets the first member that merely starts with the token win and returns the wrong type. The MODE_TWO, isInterface and java.lang.Object guards stay as they are. A test should index a base and a child class, then run completion and navigation on c.next.size more than once. It should check that the cached Child still holds exactly its own method run and field next. It should also check that a repeated completion on one CodeCompleter lists run(Child c):int only once.